The lock-screen and time-component fragments each hard-code the same string literals. One is the "isClickEnable" argument key. The others are the action names of the refresh broadcasts, such as the lock-screen update action. These strings are repeated in the factory, in onCreate and in the receivers. If a sender and a receiver disagree by a single character, the refresh silently stops working. The same happens if one fragment's key drifts from the others. Each key and action should be defined once and shared by every fragment that uses it. Behaviour must stay exactly the same.

Right now NormalDateFragment stores the click flag under "isClickEnable" in newInstance. It reads the flag back in onCreate with a default of true. It also registers refreshReceiver with LocalBroadcastManager for "com.zalvabex.ilt.update_lock_screen_action" and compares the same literal again in onReceive. NormalDayFragment, TimeClockFragment and BarCodeFragment repeat the pattern with their own action strings, and TemperatureFragment adds its own action to a filter it registers with getActivity().registerReceiver. BarCodeFragment even has a comment warning that its action has to match exactly what BarCodeChangeFragment sends. The real problem is duplication. Nothing ties the filter, the receiver check and the sender together except copy-paste.

I'll add two holders in com.zalvabex.ilt.app, next to AppColorContact and AppFontContact, to follow that existing naming style. AppParamContact holds PARAM_CLICK_ENABLE. AppBroadcastAction holds the update actions: lock screen, negative, positive, bar code and battery temperature. Each fragment then imports them and uses the constants in newInstance, in onCreate and in its receiver. I'm not putting a constant on each fragment class, because the senders of these broadcasts live in other classes and should refer to one neutral place. An enum is also overkill, since IntentFilter and getAction() deal in plain strings.

The constant values must equal the old literals byte for byte. Otherwise arguments from existing call sites, or broadcasts from senders I haven't migrated yet, stop matching. The senders, such as BarCodeChangeFragment's onDestroy and whatever sends the lock-screen update, probably still use literals and need to move to the same constants. The default of true in getBoolean, the null checks and the register-in-onCreate lifecycle stay untouched. A test should create each fragment through newInstance(false) and check that isClickEnable reads false. It should also send each action the way its fragment registers for it, through LocalBroadcastManager or the activity, and check that the view refreshes.